When the recorder pulls audio for a video frame, it takes only whole audio frames from the ring buffer. The leftover samples past the last whole frame are thrown away. This drops audio and makes the soundtrack drift. Leftover samples should stay in the buffer and go out with the next read.

Right now, after the read copies poller.readSampleCount samples starting at poller.readPosition, it sets pollTask.readIndex to poller.writePosition. Everything the poller wrote past the whole frames is skipped. The existing comment admits this ("168 in the example above"). readFrameCount still grows only by whole frames (availableSamples / readFrameSize). So the counted audio and the real audio come apart, and samples vanish on every read that leaves a partial frame. The fix is to move readIndex forward by exactly what was consumed: (readPosition + readSampleCount) modulo pollTask.bufferLength. The modulo covers the wrapped branch, where the copy runs to the end of the buffer and continues from the start. I keep readFrameCount as it is, since it already counts whole frames only.

A test should stop the poller and set readIndex to 0 and writeIndex to 1500. After the next preview frame, readIndex should be 1024, not 1500. That assumes a frame size that makes 1024 the whole-frame boundary, which I should confirm against readFrameSize. Separately, a microphone whose reads return nothing should still be reported as an audio error.